The guest mode screen types its included background as ViewBackgroundBinding. Other screens that include the shared background layout are moving to BackgroundViewBinding. The guest mode binding should hold and cast its included background with the same type so the screens stay consistent and compile together.

Right now GuestModeBinding declares backgroundBinding as a final ViewBackgroundBinding. In its constructor it casts bindings[1] to ViewBackgroundBinding and then passes it to setContainedBinding. That cast is done before invalidateAll, and the comment there notes that invalidateAll calls into backgroundBinding. The included background's binding type is being settled as BackgroundViewBinding in several sibling bindings: SignInBinding, BackgroundContainerBinding, BackgroundIncludeBinding and BackgroundFrameBinding. If this file keeps the old type, the cast of bindings[1] probably no longer matches what actually gets inflated for the include.

The fix is to switch both the field declaration and the constructor cast to BackgroundViewBinding together, so they agree. The rest stays as it is: the assignment order before invalidateAll, setContainedBinding, and rootLayout handling. I won't reuse ViewBackgroundBinding here, even though SettingsBinding2 is moving to it, because that file includes a different layout. Callers that read guestMode.backgroundBinding as ViewBackgroundBinding still need a look. A test should inflate the guest mode layout and check that backgroundBinding is a non-null BackgroundViewBinding, with no ClassCastException thrown.